The view-binding classes for the list adapters and fragments bind their views through helpers with unclear names, like d_2.e, d_2.d and b_2, imported from a collections package. That makes the binding code hard to read and keep in sync with the @BindView fields. They should use ButterKnife's own binding utilities and click listener, the same ones used elsewhere, so the bindings read clearly and behave the same.

In this adapter ViewHolder's binding class, the name, distance, type1 and type2 fields are filled by calling d_2.e. Each call gets the source view, an R.id, a "field '...'" description and the expected class. The shape matches a "find required view and cast" helper, but the name explains nothing. I will switch to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and drop the collections.d_2 import. The ids, field strings and types stay exactly as they are, because the comment warns that the ids must match the @BindView annotations.

This is not a one-file fix. The sibling bindings need the same change. d_2.d becomes Utils.findRequiredView, d_2.c becomes Utils.castView, and the b_2 listener becomes DebouncingOnClickListener, so its b override is renamed to doClick. ContainerDetailFragment's binding uses a BindingUtils class that should also move to Utils, so everything goes through one path. Wrapping the old helpers would keep the confusing names alive. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that a missing id fails with the field description in the error.